The live-room tests fake host notices by sending them from the viewer's own session, so they never check that a notice from another member of the room's chat group reaches the viewer. Host pause and stop notices should arrive as they really would, from another member of the room's group. The home list should also be checked to label a live entry with the "live now" text.

Today `Live.hostSays` calls `AVRoomUtil.sendCustomMessage` while logged in as the viewer. The pause toast and the end dialog could then come from the app echoing its own message, not from delivery across members. A shared helper, `Live.fromAnother`, now logs in as another user, joins the given group, sends, logs back in as the original user and settles. So `hostSays` needs the group id. For room 101, I pass `TestSupport.detail(101).chatId` rather than hardcoding a group string, so the test follows whatever group the room detail reports. The expected toast "主播临时退出直播" and the "此直播已结束" dialog text stay as they are.

In the home-entry test, once `live(list)` is non-null, I also assert that the row's `ic_video_type_tv` reads `R.string.video_txt_live_in`. That pins the label users see. Other tests call the helper too, for example with a count sent to an unrelated group, which must leave the current room's count alone.